The app cannot list server notices, open a single notice, or send user feedback, because the request helper has no calls to those server endpoints. The message centre needs paged notice lists and notice details, and the help screen needs to submit feedback, each through the usual request flow.

The request helper exposes static methods that each call send with an HTTP method, an endpoint path, a query fragment and RequestParams. It also has getServerError, which shows a "无法连接到服务器" dialog. The notice list screen, its item-tap handler and the help screen's submit callback all need endpoints that this helper does not cover yet. So I am adding three methods in the same style, keeping every network call in one place. The two notice calls are GETs on Notice/GetAllNotice and Notice/GetNoticeInfo. Their arguments go into the query fragment, which starts with "&", probably because send appends it after parameters it already puts in, and they pass empty RequestParams. Feedback is a POST to Feedback/SubmitFeedback with an empty query fragment. CacheKey, Type and Content go in as body parameters.

Callers follow the existing pattern: they call the static method and then construct ApiRequest with themselves as the listener. The load-more listener passes pageSize and pageNum and increments pageNum only when a page comes back. The help callback sends feedback only after its key check comes back valid. I still need to check how send builds the final URL from the fragment, and whether the pageIndex the server expects starts at 0 or 1. A test should pin the exact endpoint strings, the query formatting, and the three body parameter names.